The NAS codec tests repeat the same few lines for almost every value: encode to NAS and compare with the expected octets, decode those octets and compare with the value. XML and JSON round trips live in separate tests that list the values again, often different ones. This makes the tests long and easy to let drift, so a value can be checked in NAS but never in XML or JSON. I want each test value to go through NAS, XML and JSON in a single short statement, with the expected octets written once as hex.

Today each test in L3HeaderTest builds a value, calls nas on it and compares the bytes with hex of a literal, then calls fromNas on a fresh instance and compares with the value. The other test classes, MobileIdentityTest, CapabilitiesTest and MobileStationClassmark3Test, repeat the same pattern. XML and JSON are tested separately, by looping over lists of values with fromXml and fromJson. The Header list repeats the EMM attach header already used in the NAS test. The SecProtMsgHeader and MsgType_MM_CC_SS round trips use their own values, such as secHdrForSvcReq with 0xFFFFFFFFL and 255, and type (3, 63). The same test input appears in two places, and the two sets drift.

I plan a shared helper, check, that takes the value, the expected hex as a string, and a constructor reference such as Header::new for the empty instance to decode into. I want it to assert the NAS encoding, the NAS decoding, and the XML and JSON round trips, and to return the decoded object. MobileStationClassmark3Test needs that return value because it still asserts mV12ExtPresent. A Supplier is better than passing an empty instance, because the helper needs a fresh one for each of the three decodes. Once check covers XML and JSON, I can drop values from the separate loops when a check call already handles them. That means the attach header leaves the Header array, and the capability and identity xmlAndJsonGiveBackEqualValues tests go away. The cost is that the extreme SecProtMsgHeader and type values are no longer round-tripped through XML and JSON, so I should check whether the NAS cases are wide enough. For AccessPointName the test now compares whole objects rather than just .value, so its equals has to behave.

Some values can't take the full helper. A TMGI without MCC/MNC and session ID can't survive XML or JSON, since those formats require the fields whatever the flags say. That case keeps its manual NAS assertions, and the comment explaining why moves next to it. The remaining XML/JSON loops keep only the values that check does not already cover, such as the ESM, call-control and security-header Header variants and the noGroups classmark 3 value. Negative cases like the too-long APN label stay as plain assertThrows against fromNas.

The helper's failure messages should include the encoded text, as the loops did, so a mismatch is readable. The tests that remain should pin down the exact octets for each value, and that decoding gives back an equal object in all three encodings.